On the delivery information screen, where a user claims a prize, the agreement control's view type is out of step with the layout. The generated binding still declares it as a CheckBox. The binding should expose the type the layout actually uses, so that casting and field access work and the prize-claim flow can run.

The abstract ActivityDeliveryInformationBinding declares agreementCheckBox as an android.widget.CheckBox. Its protected constructor takes a CheckBox in the same position. The Impl class casts bindings[2] to CheckBox when it calls super. The agreement element in the layout is probably a CheckedTextView now, and CheckedTextView is not a subclass of CheckBox. So the cast in the Impl would fail at runtime, and code that reads the field would expect the wrong type. The binding has to follow the layout. I could have the field declared as a common supertype, but that would drift from what data binding produces for the layout, so I use the exact type.

I am keeping the field name agreementCheckBox so existing callers still compile. The field type, the constructor parameter and the Impl cast all have to change together. A test should open the delivery screen, fill in address, harvester and phone, and check that the submit button is disabled. It should then click agreementCheckBox, submit, and check that receiveAward receives the prize id and the delivery fields.